The factory that builds the websocket AuthCookieInterceptor through RtnModule.createWebSocketInterceptor is written against types with unclear names: it implements fo.e_2, holds its four dependencies as fo.e_2 providers, and passes the built interceptor through fo.d_2.c. It is hard to read and does not look like a normal Dagger factory. I want it expressed in terms of Dagger's own factory, provider and null-check types, with the same behaviour: a new interceptor on every get(), and no null coming out of the module.

Today WebSocketInterceptorFactory implements e_2 and keeps e_2 references for the TokenRepository, UserIdProvider, AppIdProvider and NetworkConfig sources. The static provideWebSocketInterceptor calls RtnModule.INSTANCE.createWebSocketInterceptor and wraps the result in d_2.c. From how they are used, e_2 looks like a provider or factory and d_2.c looks like a check that the module did not return null. The names say none of this, so anyone who reads or debugs the factory has to guess.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the four fields and the constructor parameters will become Provider of their type, and the returned interceptor will go through Preconditions.checkNotNullFromProvides. I prefer this to keeping fo and adding comments, because every reader already knows the Dagger types, and it matches what the sibling factories are moving to: OkHttpConfigFactory, RtnHttpClientFactory and SessionManagerFactoryWithDeps get the same treatment. The class still implements Factory raw, with no type argument, as it did with e_2. I am leaving that alone here, so get() keeps whatever return type it has now. Constructor parameter order and the static method's signature stay the same, so callers only need the new provider type. Whether any fo imports remain elsewhere, and whether anything still needs fo, still needs a look.

A test should pin three things. provideWebSocketInterceptor returns the interceptor the module builds from the given repository, id providers and config. Two get() calls yield two distinct instances, since nothing is cached. A null from the module fails inside the precondition check rather than being returned, which is probably what d_2.c did before.